On the splash screen, the presenter sometimes decides to go to login, or to the display-mode selection, while no view is attached, for example during a configuration change or before the activity has finished attaching. Today that navigation is silently dropped and the user stays stuck on the splash screen. Both navigations should reach the screen exactly once. If no view is attached yet, they should wait for the next one. They must never be repeated when a new view attaches later.

Right now showLogin and showSelectDisplayMode are declared on SplashActivityView with SkipStrategy, and SplashActivityView$$State builds ShowLoginCommand and ShowSelectDisplayModeCommand with SkipStrategy.class. SkipStrategy runs the command only on views attached at call time and never stores it. If the presenter finishes its decision while no view is attached, the command goes nowhere. That is the stuck-splash symptom. The existing comments say SkipStrategy reaches only views attached at call time and so avoids a second login navigation. That goal still holds, but the delivery gap breaks it. AddToEndSingleStrategy and SingleStateStrategy are already imported in the state class. Either would keep the command, but they probably replay it on every reattach, which would navigate twice after rotation. OneExecutionStateStrategy fits: it applies the command to attached views, or holds it until the next view attaches, and then drops it.

I need to change the two @StateStrategyType annotations in the interface. I also need to change the state class so its command constructors pass OneExecutionStateStrategy.class and it imports that class, and update the Javadoc on showSelectDisplayMode and ShowLoginCommand so they describe the new behaviour. A test should check three cases. Calling showLogin with no view attached, then attaching one, should invoke it exactly once. Attaching a second view afterwards should not invoke it again. Calling it while a view is attached should deliver it once and not replay it to a later view. showSelectDisplayMode needs the same checks.